The multipart upload service for meter readings is hard to read and maintain because it uses short, unclear type and method names such as e0_2, z_2, ib.a_2, io.reactivex.b_2 and qe.a_2.c(). Nobody can tell from the code which HTTP, DI or Rx APIs it relies on. It should use the standard library names so readers can follow it. Upload behaviour must stay exactly the same.

Right now `upload` builds an image body with e0_2.create(file, z_2.g("image/jpeg")). It builds a "text/plain" body only when the email is non-null, so a null email leaves that part null and it is dropped from the request. It gets the API from an ib.a_2 provider only at call time, then applies .x(qe.a_2.c()) to the result. Going by their use, these read as an OkHttp request body, a media-type parse, a lazy injected provider, a Completable and subscribeOn with the io scheduler. I am switching to RequestBody, MediaType.get, dagger.Lazy, io.reactivex.Completable and subscribeOn(Schedulers.io()). I am not adding a thin wrapper of my own over the unclear names, because that would only add another layer to decode.

The logic stays the same: the forced image/jpeg type, the null-email case and the lazy `apiProvider.get()`. ScheduledImageUploader, OfferRepositoryImpl, UserDataRepository and FavoriteSyncer move to the same names, and the UploadService interface and whoever builds this service probably need updating too. A test should check that a null email passes a null part, that the content types are image/jpeg and text/plain, and that the API is not fetched until `upload` is called.